When I create a time-lapse job with a start date a few days ahead, the settings page miscounts the photos. It should count only the daily shooting windows over the chosen duration, for example two days of 00:00–20:00 at one photo a minute, and keep Save enabled.

In the total-time calculation, `totalTime` always loses `(int) (nowSec - startSec1) / 24 / 60 / 60 * diff`, whether or not the start lies in the past. The comment says this step is meant only for a past start, to remove whole days already gone. For a future start, `nowSec - startSec1` is negative, so the whole-day count is negative or zero. Subtracting it then adds extra windows of `diff` to `totalTime`. A start three days out inflates the photo count by days that were never booked, and that probably is what turns Save off.

The fix is to move that subtraction inside the existing `if (startSec1 < nowSec)` branch, beside the checks that trim today's partial window. A future start then leaves `totalTime` alone. I prefer this to clamping with `Math.max` because the branch already marks the past-start case. A past start behaves exactly as before. A test should pick the two-day preset, a 00:00–20:00 period and a start three days ahead, then check that the shown date matches and Save stays enabled.